The entity classes across the mixed complex types, geometry and automotive schemas all cast the result of initEntityDefinition to CEntity_definition. The cast is noise repeated in every class. Setting up an entity definition should read directly, with the compiler checking the type instead of a runtime cast.

Every entity class sets its static definition from initEntityDefinition and casts the result to CEntity_definition. This happens both in field initialisers and in static blocks such as the ones in CHole_in_panel and CFeatured_shape. CAxis1_placement calls it as CEntity.initEntityDefinition. The cast is only needed because the helper's declared return type is wider than CEntity_definition. I will have the helper return CEntity_definition itself, so the checked cast happens once in one place rather than in every generated-style class. I still need to confirm that the helper always builds a CEntity_definition, so narrowing the return type does not break other callers.

Dropping the casts leaves everything else alone: the cached-class ternaries, the classForName lookups and the schema argument such as SMixed_complex_types.ss. The static initialisation order the comments warn about does not change, because definition keeps its position above the attribute fields. The remaining classes with the same cast need the same edit. The main check is that the whole project compiles. A small test should load a few of these classes and confirm that getInstanceType returns a non-null definition.